The withdraw form screen fetches its payment types through a hand-written subscribe block that calls low-level RxJava internals and wraps errors itself. It is hard to read and easy to get wrong when copied. The request should use the ordinary RxJava `Single` chain. Results must still reach `update()` on the main thread, and closing the screen must still cancel the request.

Right now the fragment builds the payment-types request with `d(f_2.b)` for the background scheduler. It then calls `b` directly with a `D7.c_2` that wraps the `GenericObserver` (tag 14) and the main scheduler. Around that it has a try/catch that rethrows `NullPointerException` and wraps anything else via `A8.f_2.f` with "subscribeActual failed". That is library plumbing copied into screen code. The same block repeats across the withdraw fragments and other screens, so I'm converting them together. I'll type the request as `io.reactivex.rxjava3.core.Single` and use `subscribeOn(f_2.b)`, `observeOn(scheduler)` and `subscribe(observer)`. The standard subscribe path probably does the same NPE and wrapping handling internally, so dropping the local try/catch should not change behaviour. That still needs a check.

The repository's container field is now read as `subscriptions`, still typed `w7.a_2` here and still used with `a(observer)`. I need to confirm that field exists and that the other readers of the old `disposables` name are updated. A test should pin down three things: the tag-14 result still arrives through `update()` as `WithdrawPaymentTypesData` on the main thread, the observer is added to the container, and disposing that container cancels the in-flight request.